Two problems on the camera viewing screen. When a video stream's surface view is attached to the current or next stream layout, the video does not start rendering. Tapping to toggle the video scale crashes with a NullPointerException when the video model has no active-streams array. Video should render once its view is placed, and toggling scale should work without crashing when no array exists, treating that as no active streams.

When a video stream arrives, the fragment adds its videoSurfaceView to either cameraStreamLayout or nextCameraStreamLayout, records the stream id and view, and adjusts size from the aspect ratio. It never resumes the surface view. GL-style surface views usually need onResume to start their render thread, so the freshly attached view probably stays blank. I'll call videoSurfaceView.onResume() in both branches right after storing the view and before the aspect-ratio adjustment. Whether a matching onPause happens when views are removed or the fragment pauses still needs a look.

In toggleVideoScale, videoModel.getActiveVideoStreams().length is read directly, and the comment even admits that a null array throws. Rather than guarding at every caller or changing the model's contract, I'll hold the array in a local and use zero when it is null, then update the comment. With zero streams, the existing rule that MAX needs exactly one stream should keep MAX out of reach. Tests should check that a null array no longer crashes the toggle and that the scale step-through with one stream is unchanged.